The replay collection details screen needs a way to load a collection for a caller that may lack a channel id, portal pictures, placeholders or a source id. The loader still refers to the category model by its old UiPortalCategory name instead of UIPortalCategory, and its constructor rejects nulls. It should accept those missing values so the screen can open anyway.

Right now CollectionDetailsCoroutine requires a non-null channelId, pictures, placeholders and sourceId. It builds a category with the old UiPortalCategory name and passes it to presenter.listener.onCollectionLoaded. The presenter's new loadCollection takes those four values as nullable, so the coroutine has to accept nulls as well, or the call will not compile. The listener and the catalog adapter now use UIPortalCategory, so the import and the constructor call here have to follow that rename.

I only widen the types and leave the loading logic alone. The repository fetch stays on IO, a null collection still returns before the listener is called, and the lock still comes from channel access. The category constructor probably needs to accept null pictures, placeholders, channelId and sourceId, and I still need to check that. A test should check that a load with null channelId and sourceId still calls onCollectionLoaded once with the collection's title and entries, and does not call it when the fetch returns null.